The MBB login screen takes its default user name, and the value its default-password check compares against, from an activity provider. If no provider is registered, both come out empty. The name should come from one source shared with the Wi-Fi guide screens, so login and guide always agree.

Right now `LoginActivityForMbb` builds `DEFAULT_USER_NAME` and the `defaultPwd` in `isDefaultCipher` by asking `ActivityHolder.activityProvider.getDefaultUserName()`. Each read has a null guard that falls back to "". `DEFAULT_USER_NAME` is a static final, so it is fixed at class load. The result depends on whether a provider happens to be registered at that moment. An empty `defaultPwd` makes `isDefaultCipher` skip the `equals` branch entirely. The guide Wi-Fi classes use the same pattern, and one of them calls `getUserName()` instead of `getDefaultUserName()`, so the sources already drift.

I'll route every site through `NetworkModeSwitch.getLoginUserName()`: both spots here and the matching ones in `MbbGuideWifiSettingActivity` and `MbbGuideWifiSettingActivityAid`. That removes the inline provider checks and gives every screen the same value. The static constant is still evaluated only once at class load, and whether that helper is independent of provider registration still needs a look. A test should check that `DEFAULT_USER_NAME` and `isDefaultCipher` use the same value as the guide screens. It should also check that `isDefaultCipher` returns true for a matching password.